The shared helper class that the touch animation parts call for frame timing and sizing has an unclear name, and so do its methods: single letters such as `g`, `e`, `s` and `a`. Every animation part calls these, and a reader cannot tell from a call site whether it sets a time window, scales an image, configures an animator or computes a coordinate. This makes the parts hard to review and easy to misuse. The class and its methods should get names that say what each one does. Behaviour and the package location must not change, and every caller should keep working.

Each animation part follows the same pattern. It calls `a_2.g(...)` to get a duration and uses that for every animator. Judging by the arguments, this probably also stamps a visible start/end window onto the image. It then calls `a_2.e(image, width)`, which returns a height, so it most likely applies a display width and gives back the height that keeps the aspect ratio. A private `setAnim` wrapper forwards to `a_2.s(animator, duration, 0)`. Where the drift angle is split into components, `Math.cos(...)` computes x and `a_2.a(angle, distance)` computes y, so `a` is probably the sine counterpart. None of this shows at the call sites; a reader has to open the helper to find out.

I'm renaming the class to `FrameAnimHelpers` in the same `com.google.android.gms.ads.internal.client` package. The methods become `setTimeWindow`, `applyShowWidth`, `setAnimTiming` and `polarY`. Keeping the package avoids touching the many fully qualified references beyond the simple name. I'm not adding forwarding aliases under the old names. Keeping both sets would leave two ways to call the same thing, and every caller is in this project, so I can update them all at once.

The tricky part is coverage. Some parts import the class, such as FingerprintAnimPart and EighteenAnimPart. Others, such as Candy, Carrot, Christmas2020_01, EasterEgg and TksDayFlower, use the fully qualified name inline. A search for the import alone would miss those. Any other `a_2` references elsewhere in the project still need a look. Argument order must stay exactly the same, including the `Long.MAX_VALUE` and `absDuration` variants, because only the names change. The build succeeding is the main check. A small test could also confirm that `polarY` returns the sine component, that `applyShowWidth` returns the proportional height, and that `setTimeWindow` returns the same duration it did before.